The signature request code in SignatureActivity is harder to read than it needs to be. It copies the selected style and color beans into throwaway locals, pulls their values into further locals, and casts the API service to its own type before calling it. This is part of a wider cleanup of redundant aliases and casts across the app. The request must stay exactly the same: same form fields, same URL, same response handling. It only needs to read plainly.

Right now the submit path checks that the name is 2 to 6 characters and shows the progress dialog. It then copies selStyleBean and selColorBean into styleBean and colorBean, and reads getValue() from each into styleValue and colorValue. Those go into id1 and id6 of the form built by SignFormUtil.createBuilder. The call also casts SignApi.INSTANCE.getApiService() to SignApiService before invoking createSignature. None of these intermediates does anything. The values are read before handleObservable is called, so reading selStyleBean.getValue() and selColorBean.getValue() inline gives the same strings at the same moment.

The cast only compiles away cleanly if getApiService() already returns SignApiService. That probably holds given how it is used, but I need to check the return type before I delete the cast. Once the cast is gone, the SignApiService import is unused and goes too. Behaviour must not change. If either selected bean is null, it still fails before the request goes out, because the values are still read before handleObservable is called. The fixed "#FFFFFF" in id2 and the empty id3 to id5 stay as they are. A test should capture the built form and confirm that id1 and id6 carry the selected style and color values, that the fixed fields are unchanged, and that lengths outside 2–6 still show the hint toast.